Requests whose query values contain characters like "+", "%", spaces or non-ASCII text get a wrong "sign" parameter, so the server rejects them or the client fails. The signature should be computed over the values exactly as they are sent.

In the ApiClient interceptor I loop over parameterNames and pass each key and url.queryParameter(key) to signParams, then attach the result as "sign". queryParameter already returns the decoded value. The file imports URLDecoder, so signParams probably decodes values again, which I still need to confirm. If so, the value is decoded twice. A literal "+" turns into a space, and a literal "%" can make the decoder throw or produce garbage. So the signature no longer matches the value that is sent.

I could change signParams to stop decoding, but other callers probably rely on it, so I'd rather re-encode each value with URLEncoder.encode(value, "UTF-8") before handing it over. URLEncoder and URLDecoder are inverses, spaces and "+" included, so the decoded result is the original value. A null value (a key with no value) stays null, so that case behaves as it does now. encode throws UnsupportedEncodingException, which is an IOException, so the intercept signature probably already covers it. That still needs a look. A test should sign values with "+", "%", spaces, non-ASCII text and a null value, and check that signParams sees the exact values.